On a device with no app that handles store links, tapping "Yes" in the rate-us dialog crashes the app. The tap should just do nothing visible, the dialog should close, and the app should keep running. Devices without a store are common enough that this matters.

Right now RateUsHelper builds an ACTION_VIEW intent for the market details URI of the package and calls context.startActivity with it directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap on the rate button kills the process. I could check beforehand with resolveActivity on the PackageManager. But package visibility rules on newer Android can make that check miss a handler that really exists. Catching the exception around startActivity is simpler and more honest about what happens. I'll log it under the "RateUsHelper" tag with the exception attached and otherwise carry on.

For the test, Robolectric's checkActivities(true) on the application shadow makes an unresolved intent throw the same way a bare device does. The test launches on the day the dialog shows, turns that on, clicks btnYes, idles the main looper, and asserts the rate-us dialog is gone. I'll probably confirm the dismissal path around this call still runs once the exception is swallowed.